The night-edition mapping relies on a catalog event and publication type that no longer match what the catalog loader actually posts. Once custom categories are parsed from a service's titles view, the event is published under the service catalog type, so the night-edition manager never hears about new publications. It should keep the publication-to-night-edition mapping current and persisted, so readers get the right night edition for each title.

Right now NightEditionManager subscribes to ProfileTrackerRepository.CustomCatalogLoadedEvent. It filters publications whose nightEditionCid is non-empty, writes the filtered list as JSON into the "NightEditionStorage" preferences under "data", and replaceEntries maps each cid to its nightEditionCid. The loader side now builds a ServiceCatalog, and CategoryParser produces ServiceCatalog.Publication2 values that carry a nightEdition field read from the title's night-edition attribute. ListUpdateMapper posts ServiceCatalog.CustomCatalogLoadedEvent. The old subscription therefore probably never fires. The fix is to follow the same types in the manager: observe the ServiceCatalog event, filter and store Publication2, and read nightEdition. I considered an adapter back to the old Publication type. I am not doing that, because it would keep two parallel models alive, and the persisted JSON would then have to match both of them.

NightEditionRestorer deserializes the stored list through a TypeToken, so it has to switch to Publication2 in the same step. Otherwise it would parse into the wrong class. One open question is whether JSON saved under the old field name still restores. The old entries carried nightEditionCid, so their night edition may come back empty, and I should check what Gson does there. replaceEntries still clears first, and the last entry wins for a repeated cid. A test should post the event with mixed empty and non-empty night editions, then check both the stored JSON and the restored map.